The emptiness check in KeyPointItemsViewModel, like those elsewhere, goes through an opaquely named helper, `xg.b`. A reader cannot tell what it tests without opening it. The call sites should read plainly as empty or non-empty checks on collections, with behaviour unchanged.

Right now KeyPointItemsViewModel calls `xg.b(res.keyPointItems)` before copying `res.itemType` onto each KeyPointItem. That copy matters because ItemsFragment.apply switches on the item's own type. From how `xg.b` and `xg.a` are used across the app, `b` is the non-empty test and `a` is the empty test. The names hide that, and the comments in other files even say things like "when xg.a accepts the data". The fix is to use the clearly named helper class `CollectionUtils2`, with `isNotEmpty` and `isEmpty`, rather than wrap `xg` locally. The same swap is happening in the adapter, holder, essay and login classes, so every call site should move together.

Here the only need is that a null or empty `keyPointItems` still skips the loop. A non-empty list still gets `itemType` stamped on every item. Some callers elsewhere pass strings or single objects to `isEmpty`, so the helper probably needs those overloads too, and that still needs a look. A test should pin down that each item receives the page's `itemType` and that a null list does not throw.